The parameter names in the filter-criteria class hide what the code does. The location and part-reference setters all take a parameter called `l`. It reads like a number or a "location" even in the part-reference setters. The helper that decides whether neither combo field is active names its parameters in a way that probably does not match what its caller passes. I want these names to say what the values are, so the filter logic can be read without tracing calls. Behaviour must stay exactly the same.

Each of the four setters (setLocationFrom, setLocationTo, setPartReferenceFrom, setPartReferenceTo) does the same thing. It trims its argument, which throws on null as the comment says. It passes the old stored value, the trimmed new value and the other end of the range to switchFilter. It stores the result in the matching filter flag and then saves the trimmed value. The argument is called `l` everywhere. That is meaningless for part references and not much better for locations. I'll call it `value` in all four setters and change nothing else, so the trim, the switchFilter call and the assignment order all stay as they are.

noComboFieldActive returns true only when both of its strings are null or empty. Its parameters are currently named currentValue and otherValue. Its caller most likely passes the other range field and the incoming value, so I'll rename them otherValue and newValue. I still need to check the call in switchFilter to confirm that. The check treats both arguments the same way, so the new order of names cannot change the result, whatever the caller passes. The doc comment already speaks of "both values" and still fits.

This is a rename only. The same kind of clean-up is going on in the other data-manager and helper classes, and nothing outside this class should need to change. Existing tests should still pass, and it is worth pinning down a few cases. Setting one end of a range to text turns the filter flag on. Clearing both ends, including with whitespace-only input, turns it off. Passing null to any of the setters still throws.